FactorPresenter, like several sibling presenters, is written against types and methods with unclear one-letter names. The request body is an `m` filled through `a(...)`. The Rx chain is three `.a(...)` calls ending in an `e_2` callback. A reader cannot tell which call schedules threads, which binds the lifecycle and which subscribes. The presenters should be written against the ordinary, named Gson and RxJava 2 APIs so they can be read and maintained. `allFactory` and `getData` must keep exactly their current requests and their current success and failure handling.

Right now `allFactory` and `getData` both build an `m`, put `pageNum` into it with `a("pageNum", pageNum)`, and run the model's observable through three `.a(...)` calls. The first takes `RxScheduler.Obs_io_main()`, the second takes `mView.bindAutoDispose()`, and the third takes an anonymous `e_2<BaseResultArray<RecommendFactoryBean>>`. The same method name covers what are really a transformer, an AutoDispose converter and a subscription. That is the core readability problem. The short names also collide across packages. `b.c.a.e_2` in CommentsPresenter is the JSON serializer, while `d.a.g0.e_2` here is the callback.

I'll map each piece to the named API it behaves as. The params become a Gson `JsonObject` filled with `addProperty`. The chain becomes `compose(RxScheduler.Obs_io_main())`, then `as(mView.bindAutoDispose())`, then `subscribe(...)` with `io.reactivex.functions.Consumer` callbacks. I won't wrap the unclear types behind helpers or aliases. That would keep the indirection and fix nothing. Using the real APIs lets the compiler check the scheduler transformer and the converter by their actual types.

Behaviour has to stay identical. `allFactory` still builds a params object but passes the bare `pageNum` to `factorModel.allFactory`. `getData` passes the object to `findFactories`, as its comment says. I'm not changing which form each call sends. In `allFactory`, `accept` has no `throws Exception`. That is fine, because narrowing the throws clause is legal when overriding `Consumer.accept`. The error callbacks further down in this file probably also use `e_2<Throwable>` and need the same swap, so I'll check them.

The same conversion has to happen in CommodityPresenter, CommentsPresenter, ClassifyPresenter, MessagePresenter and CommodityInfoPresenter. In CommentsPresenter and CommodityInfoPresenter, `e_2` also becomes `Gson`. The model methods such as `findFactories` probably need to take `JsonObject` now, and that needs a look. A test should pin down that `findFactories` receives an object whose `pageNum` property equals the argument. It should also check that `allFactory` still forwards the plain integer, and that success and failure still reach the same view callbacks.